The train search results list no longer matches the trip model. The adapter that fills each result row still reads accessors and fields the model no longer offers under those names. These cover segments, free seats, train number, coach classes and seat counts, station names, prices, duration and departure/arrival times. So the app does not build, and results cannot be shown. I want the rows, and their expandable step and transfer details, to show the same information as before from the current model. That covers transfers, seats, classes with seat totals, localized station names, prices, duration, and the purchase button state.

Today the row binding in the results adapter reads `TrainTrip` through `getSegments()`, `getFreeSeats()`, `getDepartureStation().getName()`, `getDestinationLabel()` and `durationMinutes`. It reads each segment through `trainNumber`, `getPrices()`, `departureStation`/`destinationStation`, `departureTime`/`arrivalTime` and `getTrainNames()`. It reads coaches through `coachClass`, `isSeatCountKnown()` and `getSeatCount()`. The other screens that consume the same objects speak a different vocabulary. The filter dialog already reads `coach.coachClassName`, and the seat and passenger dialogs use `fromPoint`/`toPoint`, `getDepartureLabel()` and `getArrivalLabel()`. This adapter is not the odd one out, though it is part of what breaks the build.

The cause is a naming drift between this adapter and the model, not a logic bug. So I want to keep every piece of display logic as it is and only retarget the reads. I could add old-name shims on the model, but that would keep two vocabularies alive while every other screen moves to one. The simplest fix is to map each old read to the model's current one. Segments come from `getSegmentsCopy()`, free seats from `getMinAvailableSeats()`, and the train label from `trainName`. Coach grouping uses `coachClassName`, `isNormal()` and `countAvailableSeats()`. Endpoints come from `getFirstFromPoint()`/`getLastToPoint()` with `getLocalizedName()` and `getArrivalLabel()`. Prices come from `coachPrices()`, and the trip length from `duration`. Per-segment times come from `departureDate`/`arrivalDate`, and the intermediate names from `stepStations`.

A few mappings change meaning slightly, so I check them against the comments that describe the behaviour. For coach aggregation, the class still drops on a sum of 0 and shows without a count on -1. The -1 is now triggered when `isNormal()` is false rather than when the seat count is unknown. I probably need to confirm in the model that a "non-normal" coach is exactly the case where the count cannot be trusted. The duration comment assumes minutes (135 gives "2h 15m"), so `duration` has to be in minutes too. I should verify that before relying on it. The header now shows the first segment's `trainName` where it used to show a train number. That is the field the step view also labels with, so the header and details stay consistent.

`getSegmentsCopy()` is called repeatedly in `bind` and `addSteps`, and the name suggests it returns a fresh list each time. That is correct for reading. Each call costs an allocation inside a list row, though, so it is worth checking whether it copies deeply. The null handling of the seat count must survive unchanged. A null minimum still hides the seats label and leaves purchase enabled. Only a value of 0 or less disables the button. The step view's duration is still arrival minus departure divided by 60000. The transfer view is still the next departure minus the previous arrival, both now on the `Date` fields.

Nothing else in this file needs to move. The companion screens are being aligned the same way: the filter dialog's comparators and coach class collection, and the seat and passenger dialogs' station headers and bindings. I should also check that `getArrivalLabel()` exists on both trip and segment, since I use it on each.

A test should bind a two-segment trip and check four things. The transfer label reads one transfer. Coach classes sum per class, with a non-normal coach producing a bare name and a zero sum dropping the class. Price lines come from the first segment's coach prices. A duration of 135 renders "2h 15m". It should also pin the purchase button enabled for a null seat minimum and disabled for 0. Finally, it should pin the step and transfer durations computed from the date fields.